The HD map test for item L22 does not drive the app the way a user does. It builds a bare AppCompatActivity, drops HDMapDetailFragment into it with a uuid already set, and then calls attemptDelete() straight from code. Because of that it never checks the path a real user takes: open the fields screen, choose the HD map tab in the list, pick the map, open its point cloud page, and delete it through the more menu and the confirm dialog. The test should cover that whole journey from start to finish, so that breakage in the navigation or the dialogs gets caught.

Right now detailOpensPointCloudAndDeletes stubs an HD map at coordinates near 114.3, 30.5 and owned by the test's `user`. It starts a plain AppCompatActivity, initializes HDMapDatabase under "hd-detail", and runs syncHDMaps on a worker executor. It then builds the detail fragment itself with setUuid and commits it. After that it clicks the cloud view, checks that the started intent carries XROUTER "POINT_CLOUD" and a bundle url ending in "/pointCloud/hd-del", and calls attemptDelete() directly. So the list, the tab switch, the more menu and both dialogs are all skipped, along with the real host activity.

I'm bringing this test in line with the other land screens tests, which I'm moving onto the shared FieldsFlow/HomeFlow helpers at the same time. LandSplitTest, LandDrawTest and the land-detail test in LandCommonScreensTest now open MainActivity through FieldsFlow.openFields, and LandSplitTest and the land-detail test reach the detail through FieldsFlow.openFromList. Using the same helpers here keeps setup in one place. It also means the HD map database and sync get set up by the app itself rather than by code that only exists in the test. I'm choosing this over a half-step such as keeping the hand-built fragment and clicking a real menu, because that would still skip how the detail is reached.

For the data, the map's userId must be FieldsFlow.me() so the list shows it as the user's own. I'm moving the polygon to around -100, 45 and opening fields at 45.0, -100.0 so the map lies inside the visible area, as the land tests do. I open it through the HD map tab with R.id.rb_HD_map and the name "Pond". The detail loads asynchronously, so I wait with HomeFlow.await until HDMap_detail_cloud is shown before tapping it, rather than assuming it is visible right away.

For the point cloud, checking intent extras only shows the router was asked. I'd rather build an XRouterActivity from the intent the home activity started and check that its fl_web container actually has a child. That shows the page really hosts its web content. The url-suffix check goes away with this; the web container being filled stands in for it.

Deletion now goes through the menu. I tap HDMap_detail_more, then dialog_hdmap_delete in the latest dialog, then the confirm button, ViewResourceIds.survey_dialog__Yes, in the next latest dialog. Taking ShadowDialog.getLatestDialog() again after each tap matters, because the confirm dialog is a different dialog from the menu. I still need to check that the menu is really a Dialog that ShadowDialog tracks, and not a popup window.

The test should pin down that after confirming, the server stub no longer has "hd-del" (I wait on stub.name being null) and that HDMapRepository.findByUuid returns null from a worker thread. The imports need ViewGroup, ShadowDialog, ViewResourceIds, HomeFlow, MainActivity and FieldsFlow. The local await helper and the setup for activity, HDMapDatabase and the executor are probably no longer needed in this test, though other tests in the file may still use them, so I need to check before removing them.